In the goods search results, a product that has payment entries, an empty (not missing) seckill list and no subsidy does not get its mixed-payment price row. The row is set that way only when the seckill list is null. So whether the row appears depends on how the server writes an absent seckill: as null or as an empty array. The row should appear whenever there is no seckill at all, in both the grid and the linear vertical layouts, so that the same product looks the same either way.

Right now both search adapters decide `ll_mixed_payment` with a chain of conditions. `actNewPaymentVOS` must be non-null and non-empty, `actNewSeckillVOS` must be exactly null, and `actNewPaymentSubsidyVOS` must be null or empty. That chain is passed to `setGone` in the vertical adapter and in `GoodsFilterAdapter`. The comments even say that an empty, non-null seckill list "does not count as null". The other rows already treat null and empty alike: `ll_time_allowance` and `ll_cash_payment` both use the null-or-empty form for their lists. The seckill check is the odd one out. When the payload contains `"actNewSeckillVOS": []`, the mixed row comes out the wrong way.

The fix is to give the seckill term the same null-or-empty form the subsidy term already uses, in both adapters. I could normalise empty lists to null when parsing the response instead. But that would spread into every other reader of these lists, and the two adapters would still carry a check that looks inconsistent. Fixing the condition where it sits keeps the two layouts in step and matches the style around it. I'll also reword the comments in both files so they stop describing the null-only rule.

A test should take the search-filter seed, give the first item a real payment entry while its seckill list stays as the seed has it, and search. It should assert that `ll_mixed_payment` is shown on row 0. Then it should switch the tab layout to the linear list, wait for the four rows, and assert the same again. That pins down both adapters.